The generated provider factories wrap the result of Preconditions.checkNotNullFromProvides in an explicit cast to the return type. Those casts are redundant, add noise and may trigger compiler or lint warnings. They should go across the permission-related factories, with behaviour unchanged.

Today the static helper in DowndetectorModule_ProvidesDowndetectorPushPermissionDelegate calls instance.providesDowndetectorPushPermissionDelegate with the four permission collaborators. It passes the result through Preconditions.checkNotNullFromProvides and casts it to DowndetectorPushPermissionDelegate. The cast is only harmless if checkNotNullFromProvides is generic and returns its argument's type, which is probably the case, since the same cast-wrapped call is used in many other factories. Under that assumption the cast does nothing at runtime beyond the null check that already happens.

I am making the same edit everywhere instead of adding a suppression annotation, because the factories already share one pattern. The casts appear across several AppModule factories, PermissionRequesterFactory and OnboardingFactory2, and the remaining unseen ones need a look too. One edge case matters: if any module method is declared to return a supertype of the factory's return type, dropping its cast breaks compilation. I still need to check each return type. A compile is the main check, and a test could confirm that a null from the module still throws.